Several small problems in the main booking screen lose data or leave the file open. When a booking (Abgang, Zugang or Inventur) cannot be written to the export file, the input fields are cleared anyway, so the user loses what they typed and has to re-enter it. Cancelling the barcode scan blanks the article number instead of keeping it. And when writing the CSV file or the XML file fails partway, the file stays open. Input should survive a failed write, a cancelled scan should change nothing, and both files should always be closed.

Today each of the three booking buttons in onClick calls writeFileExternalStorage with its type code and then calls ClearValues unconditionally. The comment even says the input is cleared "whatever the write returned". Yet writeFileExternalStorage returns a boolean, and its catch path shows a toast and falls through to return false. So the failure is already reported to the caller and then ignored. The user sees an error toast and finds the form emptied anyway. The fix is to clear only when the write reports success. I keep the toast inside the write method as it is, so the user still learns why the values stay.

In onActivityResult, parseActivityResult gives null for results that did not come from the scanner, and the code guards against that. A cancelled scan is different: it still yields a non-null IntentResult, but its getContents() is null. The code then calls artnr.setText with null, which wipes the field. I add the contents check to the same condition, so both cases leave the article number untouched. I don't add an else branch for a cancelled scan; silence matches how foreign results are already treated.

In writeFileExternalStorage, the FileOutputStream is declared inside the try, so the catch cannot reach it. If a write to the stream throws, the stream is never closed. I move the declaration above the try, initialised to null, and close it in a finally block with its own IOException catch. That way a failure on close cannot hide the original error or change the return value. The return false after the try/catch stays. The success path returns from inside the try, and finally still runs then. Whatever close the success path already does probably needs a look: if the stream is closed there too, the second close on a FileOutputStream is harmless. I keep the finally close as the guarantee. Write2XML has the same shape, with a stream opened inside the try, serializer work that can throw, and a catch that toasts "Error 1133" and prints the stack trace. It gets the same treatment. I chose finally over try-with-resources because the project's minimum API level is unknown to me, and try-with-resources needs API 19. The explicit null-guarded close works everywhere.

Edge cases: createNewFile or the header logic can throw before fOut is assigned, and the null guard covers that. sdCard may be set to null earlier, and then File resolves relative to null. The open then probably fails, and the null guard again keeps the close from failing.

Tests should pin down four things. First, after a write failure (for example unwritable storage) the fields keep their values, and after success they are cleared. Second, a cancelled scan leaves the article number's previous text intact. Third, a real scan still fills it in. Fourth, repeated failing writes do not leak file handles.